The grouped results list breaks when the results screen scrolls as one whole page. It asks to fill the full height inside a parent that is scrollable vertically, and that crashes or fails to lay out. The results need to show and scroll correctly inside the scrolling screen.

Right now GroupedResultsView puts its LazyColumn in Modifier.fillMaxSize(). The screen around it now scrolls as a whole. Inside a parent that scrolls vertically, the list gets unbounded height constraints. A LazyColumn cannot measure against unbounded height, so the nested scroll layout probably throws or misbehaves. I could turn the list into a plain Column of items. That would drop laziness, and the item builder groupedResultsItems is written against a LazyListScope, so it would need rework.

The smaller fix keeps the LazyColumn and gives it a finite bound. I'll use fillMaxWidth plus heightIn(max = 4000.dp). A short result set still wraps its content, and a long one caps at that height and scrolls internally. I'll add a comment so nobody restores fillMaxSize. The UI tests should confirm that each group, including ct and rdap, can be scrolled into view and shows its title.